When a capture fails with a CaptureException that still carries a bitmap, the image is reported as captured. The capture-in-flight state is never reset and the loading indicator stays up, so the camera screen looks busy and may refuse further captures. This path should finish like a normal capture.

In CaptureObserver's error handling, a CaptureException with a non-null bitmap is treated as a success. It passes a ConfigEntryHolder with Source.CAMERA to the listener's onImageCaptured, tracks a custom event and then returns early. The existing comment says outright that this return skips the capture-in-flight reset further down. So after this path the interactor still thinks a capture is running and the presenter keeps its loading state. That probably blocks or confuses the next capture.

I could restructure the method so the early return goes away and control falls through to the shared cleanup. But the rest of the error path probably does failure-specific work we don't want here, so falling through is risky. Instead I'll call DalmeNiaCameraInteractor.clearCaptureInFlight and getPresenter(...).hideLoading() right before the return, and update the comment to match. I still need to check that clearCaptureInFlight exists as an accessor. A test should send a CaptureException with a bitmap and assert three things: onImageCaptured fires, the in-flight flag is cleared, and hideLoading is called. A CaptureException with a null bitmap should still take the normal error path.